The block-break listener spawns primed TNT and stores it as a generic Entity, so it has to cast back to TNTPrimed just to set the fuse. This is needless noise in the code. The spawned TNT should be handled with its real type directly, and the behaviour should stay the same.

When a survival-mode player breaks a block, the handler spawns a TNTPrimed at the block's location. It picks a random fuse between rang1 and rang2 inclusive, using r.nextInt(rang2 - rang1 + 1) + rang1. The spawned entity is held in an Entity variable and then cast to TNTPrimed for setFuseTicks. The spawn call is already given TNTPrimed.class, so Bukkit's generic spawn returns that type. Widening it to Entity only to cast it back gains nothing and makes the code look as if the cast might fail.

I'll declare the variable as TNTPrimed and call setFuseTicks on it directly. That leaves the Entity import unused, so it goes too. I'm not changing anything else. The fuse range, the game-mode check and the spawn location all stay as they are. Nothing else needs to change. A test would only need to confirm that breaking a block in survival still spawns TNT whose fuse falls within the configured range.